In ApproverAdapter, the approver row margins are computed through a helper named h.k.a.b, whose name says nothing about what it does. Readers cannot tell how the size_5 dimension is turned into whole pixels. The margins should visibly round the dimension to the nearest integer, with unchanged behaviour.

When the adapter binds an approver row, it builds LinearLayout.LayoutParams and sets left, right and bottom margins from R.dimen.size_5, with a top margin of 0. Each margin passes the float from getDimension through h.k.a.b. The name is unclear, so a reader has to trust that it rounds a float to an int. That makes the row spacing hard to reason about or maintain. I plan to call Kotlin's standard MathKt.roundToInt in place of it, since the surrounding code expects an int in each margin slot and that is the job h.k.a.b probably does. roundToInt rounds to the nearest integer. I should still confirm that h.k.a.b rounds the same way and does not truncate, or the pixel spacing could shift by one. roundToInt throws on NaN, which a dimension resource should never return.

This file is Java, so the call goes through the static MathKt class. That needs the Kotlin stdlib on the classpath, which I should check in the module's build setup. Other places probably use the same helper and should be moved over too so the project stays consistent. A test can check that a row's margins equal Math.round of the size_5 dimension on the left, right and bottom, and 0 on top.